The editor activity QuoreEdit mixes naming styles, which makes it harder to read and maintain. The GPUImageView field is called gpuImage, yet it is a view, and its GPUImage object is reached through gpuImage.getGPUImage(), which reads awkwardly. A local variable in the save routine uses snake_case (file_name). Parameters use cryptic abbreviations: fPath in the gallery helper and mainCon in the banner-ad loader. I want these names made consistent with Java camelCase and made self-describing. Behaviour must not change at all. This is purely a readability cleanup, so future edits to the filter, blur and save paths are easier.

Right now QuoreEdit keeps a GPUImageView in a field named gpuImage. That field is used in several places. It is assigned from R.id.gpuview and given sourceBitmap at setup. saveEditedImage reads it through getGPUImage().getBitmapWithFilterApplied() to fill photoView before the drawing-cache capture. The filter-apply code uses it with setFilter(filterGroup) or setFilter(new PassThroughFilter()), each followed by requestRender(). The blur confirmation branch, when editMode is 2 and the item is menu_crop, uses it to get setImage(blurredBitmap). The name suggests a GPUImage instance, not a view. So "gpuImage.getGPUImage()" looks like a typo or a double wrapper, and anyone reading the filter code has to check the declaration to know which type they hold.

Other names are off too. saveEditedImage declares a local file_name in snake_case, unlike every other local around it. addToGallery takes fPath, and loadBannerAd takes mainCon. Neither abbreviation says much: one is a file path handed to MediaStore.Images.Media.DATA, and the other is just a Context passed to the AdView constructor.

My plan is a straight rename. The field becomes gpuView, matching photoView, photoLayer and rootLayout, so the view-typed fields read as a family. file_name becomes fileName, fPath becomes filePath, and mainCon becomes context. I considered renaming the field to something like gpuImageView. gpuView is shorter and fits the existing layout id gpuview, so I prefer it. I am not touching the layout XML id or any other file; only Java identifiers change.

Every reference has to move together, including comments that name the field. The comment in saveEditedImage about photoView getting a bitmap from the view, and the blur comment saying that confirming blur mode hands the latest blurredBitmap to the view, should both say gpuView so they stay accurate. For the local and the parameters, the change is limited to their own method bodies. fileName appears in the File construction and in the resultPath assignment. filePath appears only in the ContentValues put. context appears only in the AdView constructor. I need to check that context does not shadow anything meaningful inside loadBannerAd's anonymous AdListener. As far as I can tell the listener body does not reference a variable named context. Even if it did, it would now resolve to the same Context argument the caller passed, which is probably the activity anyway. I should still confirm this when editing.

Since the field is private, no other class can reference gpuImage, so the rename stays inside this file. I should still search the whole file for any leftover gpuImage occurrence, for example in code paths I am not editing here, because any miss would fail to compile.

There is no behaviour to test beyond the existing flows still working. A build proves the rename is complete. A manual or instrumented pass should cover four things: applying filters still renders, the blur confirm path still swaps in the blurred bitmap, saving still writes a file whose name is the yyyyMMdd day stamp plus the millisecond clock plus ".jpg" and sets resultPath, and the saved path still reaches the gallery insert. The banner ad should still attach to its container.